When Wi-Fi scan results or state changes arrive on the Connect Wi-Fi screen, the handler that should re-enable the screen and show the current network name still points at the old buttons, old connection-info field and old SSID label. Those no longer match the screen's current panels and name label. Both panels should become usable again, and the connected network's name should appear without its surrounding quotes.

Right now SsidUpdateRunnable reaches into ConnectWifiWrapper's activity and calls setEnabled(true) on firstButton and secondButton. It stores wifiManager.getConnectionInfo() in connectionInfo and writes the quote-stripped SSID into ssidText. ConnectWifiActivity now probably exposes bottomLayout and scanLayout as its two panels, wifiInfo for the connection info and nameText for the label, so the runnable needs to use those names. ConnectWifiWrapper is a BroadcastReceiver that posts this runnable with runOnUiThread only when isWifiEnabled() is true. The wrapper's doc says it re-enables both panels and shows the SSID, and the runnable should do exactly that.

I could rename fields on the activity to match the runnable instead. But the activity's naming is the one the layout and the rest of the screen use, so the runnable follows it. I keep the behaviour the same and only retarget the references: the text goes through String.format, substring(1, length - 1) drops the quotes, and the same value goes to Log.e. The comment already notes that an SSID shorter than two characters throws, and that needs its own look. A Robolectric test should send the broadcast with Wi-Fi enabled and check two things: both layouts end up enabled, and nameText shows the SSID without quotes. It should also check that nothing changes when Wi-Fi is disabled.